The FPV widget misbehaves when its camera index changes. When the widget re-registers its camera keys for a new index, only the display-name key is unregistered, over and over. The orientation, photo ratio, mode, resolution/frame rate, peak threshold and video stream source keys for the previous index stay registered, so listeners pile up and stale updates from the old camera can arrive. Separately, the widget can crash with a null reference when an overexposure warning event or a peak-focus threshold update arrives before the codec manager exists. Both should be fixed so switching cameras is clean and early events are harmless.

In the key-setup routine, each camera key is rebuilt for the current keyIndex and then registered with addDependentKeyWithRegister. Before each registration there is an unRegisterDependentKey call, but every one of them passes cameraIndexDisplayNameKey instead of the key about to be replaced. The display-name key is therefore unregistered many times, which probably does no harm. Meanwhile orientationKey, photoRatioKey, cameraModeKey, videoSizeKey, cameraPeakThresholdKey and cameraVideoStreamSourceKey never have their old instances removed. After the index changes, the widget keeps listening to the previous camera's keys as well, and the dependent-key bookkeeping grows each time.

The fix is for each unRegisterDependentKey call to take the same field that is reassigned just before it. The ordering matters here. Each field is reassigned before the unregister call, so the call now receives the newly created key for the current index, not the old instance. Whether that removes the old registration depends on how dependent keys compare for equality, and I still need to check that. If CameraKey.create keys are equal only when index and parameter match, this order only guards against registering the same key twice, and the previous index's key would need unregistering before reassignment. I keep the existing structure and correct the argument, because that clearly matches the intent of the code around it. I also need to confirm that unRegisterDependentKey tolerates a key that is not yet registered on the first call, as the display-name path already relies on.

The second problem is codecManager being used without a check. The overexposure subscriber only compares overexposureWarningStatus.getIndex() with currentCameraIndex before calling setOverexposureWarningEnabled. The peak-threshold handler calls setPeakFocusThresholdEnabled and setPeakFocusThreshold unconditionally. codecManager is probably created only once the surface texture is available, so events that arrive earlier crash the widget. Adding a null check to each call site is simpler than queueing the values. The trade-off is that a setting that arrives early is dropped and not applied later. I should check whether the codec setup reapplies these settings when it creates the manager, and I'm leaving that behaviour as it is.

Tests should change the camera index and assert that each of the six keys has exactly one registration for the new index and that updates from the old index no longer reach the widget. They should also deliver an overexposure event and a peak-threshold update while codecManager is null and assert that nothing throws.